The download callbacks in ServicePoll, like many other HandlerUtil.setHandlerMessage callers, pass bare numbers such as 1013 and 1014 as message tags. Readers cannot tell what each message means, and a mistyped number fails silently. Every call site should use named, shared message tags instead.

In ServicePoll, the PollThread callback posts download progress with tag 1013 and needDownloadNumber through the handler. It sends download completion with tag 1014 and an empty string. These literals have to match whatever the receiving handler switches on, but nothing ties them together, so a typo or a renumbering silently breaks the link. I'm switching them to ConfigInfo.MESSAGE_TAG_DOWNLOAD_PROGRESS and MESSAGE_TAG_DOWNLOAD_COMPLETE and importing ConfigInfo. The same substitution goes through the other senders: PollThread, the players, TaskSingle, PushListTask and ServiceDataAnalysis.

I could leave local constants in each class, but one shared holder is the only thing that keeps sender and receiver in agreement. The constants must keep exactly the old values, so that nothing changes at runtime. I still need to check that the handler side uses the same names, and that no stale literals remain in comments. A simple test should assert that each constant equals its old number, for example 1013 and 1014.